The database accessor in TweebrDatabase reads awkwardly. It uses throwaway temporaries named tmp and tmp1, plus a redundant cast from RoomDatabase back to TweebrDatabase. The same noise is being cleared from several adapters and activities. This method should read cleanly and behave exactly as it does now.

Today getDatabase does double-checked locking. It reads TweebrDatabase.getInstance() outside the lock and again inside synchronized(this). If both reads are null, it builds the database with the application context. The build result goes into a RoomDatabase local called tmp1, is cast to TweebrDatabase as tmp, and is then assigned to instance. The builder is created with TweebrDatabase.class, so build() should already return TweebrDatabase, which makes the intermediate RoomDatabase variable and the cast pointless. The name tmp also hides what the variable is.

I'll rename tmp to database, assign the build() result straight to it, and store it in instance. The locking, the name "tweebr_database" and the application context all stay the same. Only the names and the cast change, so there is no new edge case. The recheck inside the lock still stops two threads from both building. A test should check that repeated calls return the same instance and that the first call builds it.